In the CustomWidget constructor, the canonical class name goes into a one-use local variable, misspelled "cannonicalName", before it is assigned to remoteType. This is clutter that static analysis flags. It should be tidied without changing remoteType, widgetRemotePath or resourceJavaRelativePath. This is part of a broader cleanup of redundant code across the project.

Right now the constructor calls resourceClass.getCanonicalName() and stores the result in the local "cannonicalName". It then works out resourceJavaRelativePath and widgetRemotePath from the package name, and only then assigns the local to remoteType. The local is used once and adds nothing. Because of its spelling and its distance from the assignment, it reads as though it might matter elsewhere. Inlining the call into the remoteType assignment keeps the value the same, since getCanonicalName has no side effects and resourceClass is not reassigned in between. I could rename the variable instead, but one use doesn't justify a name. The same kind of cleanup (redundant casts, pass-through locals) is happening in other classes such as LogView and MapList, so this fits in with it.

I keep the comment explaining that remoteType must match the type the client JavaScript creates, because it still applies. No new edge cases arise. If getCanonicalName returns null, for example for an anonymous class, remoteType is null both before and after the change. A test should confirm that remoteType still equals resourceClass.getCanonicalName() and that the two path fields are unchanged.